The RecyclerView view holders expose their row binding through an accessor whose name carries an odd, unclear build-specific suffix. Callers across the adapters must repeat that unwieldy name. The accessor should have a plain, stable name that adapters can call readably.

Today the view holder inside AdapterBookmarkedSurah returns its ItemListenBookMarkNewBinding through getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease(). The onBindViewHolder try block calls it by that name before it reads txtSurahName. The same pattern recurs in MyViewHolder, TasbeehZikarViewHolder, RamadanCalendarAdapter, the Juzz and Surah bookmark adapters, and TasbehAdapter. The suffix holds version and date text, so the name is unclear and brittle, and every caller has to copy it exactly.

I'm renaming each accessor to plain getBinding() and updating every caller in the same step. Otherwise compilation breaks. Because other files change too, I still need to search the whole project for any remaining caller of the old name. Keeping the old name as a delegating alias would only keep the clutter around. Behaviour stays the same: the method still just returns this.binding. So a test only needs to confirm that the project compiles and that rows still bind their text and images as before.